Java players on a Bedrock server need container, trade, form and NPC screens to behave correctly, and the test suite does not check any of this yet.

A chest must open with the right Java size. Furnace progress must reach the Java screen. A villager's trade update must open the merchant screen with its offers. Answering a custom form or pressing an NPC button must send the matching Bedrock reply. A creative slot change that the server rejects must be undone on the client.

End-to-end tests should pin down each of these so they stay working.

The existing creative test, `creativeSlotIsCraftedFromTheCatalog`, checks only that a Java creative slot set becomes an `ITEM_STACK_REQUEST` and that slot 0 now holds five items. It never checks what happens when the server says no. So I am renaming it `rejectedCreativeSlotRollsBack` and extending it. It reads the request id from the sent packet by skipping one leading byte and reading a `VAR_INT`. It then feeds back an `ITEM_STACK_RESPONSE` with `ItemStackNetResult.Error` for that id and asserts slot 0 is empty again. That pins down the rollback, not just the optimistic update.

For chests, the Bedrock `CONTAINER_OPEN` does not say how many slots there are, while Java needs the menu type when the screen opens. So I expect nothing clientbound right after the open; the test asserts `pollClientbound` is null. When `INVENTORY_CONTENT` arrives with 54 items for a `LevelEntityContainer`, the client should get `OPEN_SCREEN` with menu type 5 (generic_9x6), then `CONTAINER_SET_CONTENT` for id 3. The tracked current container should have size 54. Container opening probably consults block state at the given position. I am storing a `BlockStateRewriter` built from empty lists so the handler has one to look up, and I call `items()` so item translation works.

The furnace test opens id 4 with type 2 and sends `CONTAINER_SET_DATA` for Bedrock property 0 (cooking) with value 50. The client should get `OPEN_SCREEN` with menu type 14 and then `CONTAINER_SET_DATA` for id 4. That packet carries Java property 2 as a short with the same value. I also want to assert that the `FurnaceContainer` keeps its own data keyed by the Bedrock property, equal to a map of 0 to 50. The tracker holds raw Bedrock values and only the outgoing packet is remapped.

For trades, I build an offers compound whose "Recipes" list holds one recipe. It has a stick of count 2 as both buyA and sell, maxUses 4 and netId 9. This goes into an `UPDATE_TRADE` for container 5 named "Farmer". The first update should open menu type 19 (merchant). Then `MERCHANT_OFFERS` should follow, carrying container id 5, one offer, and a cost item with Java id 800 and count 2. That id relies on the mappings `items()` sets up.

Forms and NPC dialogs are answered through Java's custom click action. I am adding a helper that writes the identifier string and then the NBT payload as a length-prefixed byte array, the way the client sends it. The form test uses a custom form holding a label, a toggle and a dropdown. The answer payload has "1" set to true and "2" set to the string "2". The test asserts a `MODAL_FORM_RESPONSE` for form 7 containing "[null,true,2]": the label is null and the dropdown index is a number, even though it arrived as a string. It also checks that no cancel reason follows and that the tracker no longer reports a non-inventory screen open. Those two points, the number conversion and label nulls, are easy to get wrong.

The NPC test opens a dialogue for runtime id 12 with scene "intro" and one button of type 1. A click with button_id 0 should produce an `NPC_REQUEST` whose request type byte is 1 (execute action). After that come an empty command string, action index 0 and the scene name. The runtime id is read and skipped rather than asserted. I need imports for `ListTag`, `BlockPosition`, `ByteBufUtil`, `FurnaceContainer`, `BlockProperties` and `BlockStateRewriter`.